The logging calls in the short-video comment component pass a redundant `new Object[0]` as a trailing argument, even though the messages are already built by string concatenation and take no format arguments. The same noise appears in the small-video control component and in the basketball share strategies. It clutters every log line, makes the calls harder to read, and allocates an empty array on each call for no benefit. Clean these calls up so each one passes only the tag or owner and the message. The logged text and the surrounding behaviour must stay exactly as they are.

The four `@CoreEvent` handlers (`onAddShenquComment`, `onDelShenquComment`, `onQueryShenquCommentCount` and `onQueryShenquCommentList`) each call `Logger.info(this, message, new Object[0])`. In every case the message is already a finished concatenated string, so the empty varargs array does nothing except allocate and add noise. The same pattern shows up in `SmallVideoControlComponent` and in the Pk, Normal and Star share strategies, so this belongs to a wider cleanup and is not a fix for one file.

The plan is simply to drop the trailing `new Object[0]` and leave the tag or owner and the message as they are. Since `Logger.info` and its siblings are probably declared with a varargs parameter, the shorter call probably resolves to the same overload and produces identical output. That needs a quick look at the `Logger` signatures to confirm there is no separate two-argument overload that behaves differently, for example one that skips formatting or uses another level. I keep the message strings byte-for-byte, typos like "unexcepted" included, because something downstream may grep for them. I don't switch to placeholder formatting either. That would change how `%` or brace characters inside values such as `map.get("timestamp")` are handled, and it goes beyond a pure cleanup.

There is one edge case. In `onQueryShenquCommentList` the message itself calls `comments.size()` and `map.get(...)`, so a null list or map would throw before the log call. That risk exists either way and isn't something this cleanup touches. The guard `expanded || resId != lastResId` and everything after the log lines stay untouched. I'll apply the same edit across the other files that use the pattern. A test, if any, should pin down that each handler still emits the same message text at the same level, and that compilation still resolves to the intended `Logger` method.